On the seconds and day tiles, a stored maximum that is larger than the picker's default upper bound shows up clamped when the tile is displayed. The tiles should show the maximum exactly as saved, so that large targets are not silently cut down.

In the RecyclerAdapter binding for seconds tiles and for day tiles, numPickMax.setValue is called with the stored maximum, which defaults to 1000, before setMaxValue(2000000000) raises the picker's range. NumberPicker clamps setValue to whatever range is in force at that moment. A saved maximum above the layout's default upper bound is therefore cut down first, and raising the bound afterwards does not restore it. An existing comment even admits this. The fix is to raise the upper bound first and then apply the stored value, in both branches. I prefer that to lowering stored values or changing the layout's default bound, because neither of those would keep a user's large maximum.

A test should save values well above the default range, for example 5000000 for max_value_second_01 and 3000000 for max_value_day_01. It should then start the activity and assert that the first tile on each of the SECONDS and DAYS tabs shows those exact picker values. Other tile types that set a picker value in the same order probably need a check too.